Subscribers for calls that send back no useful payload are typed with `PlaceholderModel`. That name doesn't say the response body is empty, so anyone reading a callback can think there is data to use. The type should say plainly that nothing comes back, and it should read the same everywhere.

Right now MainFragmentCallback extends ApiSubscriber<ApiResponse<PlaceholderModel>>, and its onSuccess takes a response of that type but does nothing with it. The same generic argument shows up in many places: the evidence upload observer, the photo upload callback, and the anonymous subscribers in the feedback, password, withdraw, evidence-request, anti-fake and send-check screens. In all of them the code only looks at isSuccess() or getMessage() and never reads the body, so "placeholder" describes the type badly. I'll switch them all to a model named EmptyData, which says outright that there is no payload.

A type alias or a local wrapper in each class would break things up. Renaming the shared model keeps one meaning across the whole code base. The new class still needs checking: it must deserialize cleanly when the JSON data field is null, missing or an empty object, as PlaceholderModel presumably did. Every import and signature has to change together, or the build breaks. A test should parse empty, null and missing data without error and show that isSuccess() and getMessage() stay the same.